The VoIP network manager no longer builds. It imports a logger from a package the app doesn't use, and it types the VoIP token refresh around a login-state response. The endpoint that issues the VoIP JWT actually returns the auth-token response. Several neighbouring call-stack classes have the same kind of broken references. Please make this class compile against the app's real logging utility and the real token response type, with no change in behaviour: token refresh, re-registration and outgoing-call invites should keep using the freshly fetched JWT as before.

The class keeps a LiveData of wrapped token responses and an observer, tokenObserver, that stores a JWTToken in jwtToken on SUCCESS. Two call sites, the registration refresh path and the outgoing-call path that sends the invite, hand observeToken an ApiCallback whose onSuccess builds a JWTToken from response.token. All of this is typed on LoginState. The debug line after a refresh goes through a Logger imported from app.log. Neither of those references probably resolves against the project's real classes. The token repository most likely hands back GetAuthTokenResponse, and the app's logging goes through com.renrofen.textme3.util.AppLogger, which this file already imports.

The fix is to retype everything that carries the token onto GetAuthTokenResponse. That covers the tokenLiveData field, the observer's generic and onChanged parameter, observeToken's callback parameter, and both anonymous ApiCallback implementations. For the logger, I could rewrite the Logger.debug call to use AppLogger directly. Importing AppLogger under the alias Logger instead keeps the call site untouched and matches how another class in this cleanup handles it. Kotlin allows the same class to be imported both plainly and under an alias, so the existing AppLogger import can stay. I still need to confirm that AppLogger really has a debug function with a named message parameter. If it doesn't, the alias just moves the compile error. The lowercase logger instance used for the INFO messages is a separate injected object and needs no change.

In the observer, the payload in LiveDataWrapper is probably nullable under the new typing, so the SUCCESS branch should read the token with a safe call. That means JWTToken has to accept a null token. I need to check its constructor, and check what isExpired and shouldBeRenewed return in that case. A null token on a SUCCESS status would otherwise leave jwtToken in an odd half-valid state. I won't add extra null handling beyond the safe call, because the goal is to keep behaviour as it is. In the ApiCallback paths, onSuccess receives a non-null response, so response.token can stay as written, provided GetAuthTokenResponse exposes a field named token.

The invite path has a subtle point the existing comment calls out. The header value is read from the jwtToken field when the callback runs, not from the response argument. Retyping the callback must not change that ordering. The field is assigned before anything reads it, and that stays true as long as observeToken's internals are not rewritten. The destroyed guard at the top of observeToken and its @Synchronized annotation also stay as they are.

Other files in the same call stack need matching fixes so the module builds as a whole. LinphoneService drops a logging import and routes sendCommand through AppLogger. LinphoneStateManager gets readable RxJava operator and Subscriber names. LinphoneAssets and LinphoneLogManager point at the orhanobut Logger by its real name. Any other consumer of the token repository's LiveData should be checked for a LoginState type argument too.

Tests should pin down four things. A SUCCESS wrapper carrying a GetAuthTokenResponse should set jwtToken to that token. A SUCCESS wrapper with no data should not crash. The refresh callback should store the new token and log it without throwing. On the call path, the invite should carry the token from the callback's response and not a stale one.